The monitor screen (MonitorActivity, with its tab layout and view pager) no longer builds against the current versions of the shared UI widgets, helper utilities and data binding it uses. Several calls it makes have changed shape: tab text setting, the header's back-navigation hook, the tablet check, the pager snap helper, and the accessibility and description helpers. Until the activity is brought in line, the module cannot build or ship. The screen should compile again and behave as before: tab titles, back navigation, snapping, the "选中" click announcement, dark-mode binding and tablet margins.

Today MonitorActivity inflates mini_activity_monitor through data binding and sets up the header. It finds the view pager's first child, attaches a snap helper when that child is a RecyclerView, configures the tab layout, wires the pager adapter and mediator, marks the pager not important for accessibility and refreshes the tab description. On tablets it adjusts the tab layout's margins. The logic is fine. The problem is that most of these calls target signatures that no longer match the APIs the screen depends on, so the file fails to compile rather than misbehaving.

I go through each call site in turn. The snap helper is built from a class with the unclear name d0_2. What the code plainly wants is androidx's PagerSnapHelper, so I use that directly and keep the RecyclerView guard around it. The tab layout's t1 call was registering a custom label for the click action. ViewCompat.replaceAccessibilityAction does exactly that for any view, so I call it with the tab layout, ACTION_CLICK, "选中" and a null command, and leave the widget's own method alone. The tab text setter in setTabText moves from d4(tab, text) to c4(tab, text, false). I still need to look at what that boolean controls in the tab layout, so that passing false keeps today's behaviour. The header now takes its back handler as an onNavClick property, not through setOnNavClick. DeviceUtils.isTablet is read as a property. setNotImportant and refreshDescription are probably top-level helpers that take the view as an argument now, not extensions, so I call them that way. I should confirm where they live and import them if the compiler asks.

For the binding's selected variable I switch from property assignment to setSelected(...). That spells out the generated setter and likely avoids a clash with View-style naming on the binding. There may be a lighter option: keep the property syntax and change the layout variable. But that touches the XML and other users of the binding, and the setter call is local and has the same effect.

Edge cases stay as they are. If the pager's first child is not a RecyclerView, no snap helper is attached and the scroll layout gets no snap configuration, which the existing comment already notes. The tablet branch still casts the tab layout's params to ConstraintLayout.LayoutParams, so the layout must keep that parent. The same dependency update also renamed UninstallOptTipView's TipProperties and its text, textColor and textWeight fields to Properties with content, color and weight, so SpaceCleanFragment has to move in the same step. Otherwise the module still won't build. I should search for other callers of d4, setOnNavClick and DeviceUtils.isTablet() as well.

To verify, the build itself is the first check. After that, a UI test should confirm four things. Each tab shows the right title from mTitleList. Tapping the header's nav button navigates back. TalkBack announces "选中" for the tab click action. The pager stays hidden from accessibility. A tablet-configuration run should confirm the margin adjustment still applies.